The masking screen now draws through a GL view with a brush, and the view model has to keep up. It has no way to receive the mask the user paints when a stroke ends, and it gives the new view no simple route to the render capability or the resources it needs. The painted mask has to reach the view model so later steps use what the user actually drew.

Right now the view model builds `capability` lazily by invoking `MaskingActionLambda(this, 0)` and casting the result to `RenderView`, so nothing is built until first access. It already holds a `maskBitmap` it can assign and has `resources`. The masking view is moving from the old masking binding to a `GLViewBinding` with a `BrushListener`. On apply it reads the listener's bitmap and sends `MaskingDone`, so the view model also needs a plain way to be told about the mask after each stroke. I'll add a small callback that only stores the bitmap into `maskBitmap`, with no rendering or event side effects.

For the GL side I'll add an accessor that returns `capability` itself, so the lazy, first-access rule still holds. I'll also add a getter property over `resources`, computed on each read instead of stored. The code that makes the brush call the new callback still needs a look, and so does the handling of `MaskingDone` / `MaskingEvent`. Tests should check three things. The capability is not built before the accessor is first called, and later calls return the same instance. The callback replaces `maskBitmap`. The getter returns `resources`.